Several voucher lookups in the utility class build their SQL by pasting voucher GUIDs straight between single quotes. If a GUID value contains an apostrophe, the query text becomes malformed and the lookup fails or matches the wrong rows. The values should always end up in the SQL as proper string literals.

Three queries put caller-supplied GUIDs inside quoted literals without any treatment. One selects voucher lines by a single `vouGUID`. Two others loop over `guidList` and chain `or cguid = '...'` or `or cVouGUID='...'` clauses against `v_gl_voucher` and `v_gl_voucherline`. Any quote inside one of those strings closes the literal early, so whatever follows is read as SQL. That is the real cause: the value is inserted raw, not quoted as a literal.

The smallest fix that keeps these methods as they are is to run each value through `escapeLiteral` before it is appended. I assume that helper is already reachable from this class and doubles embedded quotes, but I still need to check its exact behaviour, including what it does with a null GUID. Switching to bound parameters would be the cleaner long-term route. It would mean reworking how `dbSvr.getListResult` is called, so I am holding that back. A test should pass a GUID containing a single quote and check that the generated SQL keeps it inside one literal. Ordinary GUIDs should produce the same SQL as today.